In the friend muses list, a muse whose user has no profile picture sometimes shows another user's photo after scrolling. A row without a picture should always show the default no-profile placeholder, so people are never shown with the wrong face.

In onBindViewHolder for FriendMuseAdapter, the profile image is loaded through Glide only when getUserBeans().getProfile_pic() is non-null, and the placeholder is only passed on that path. When the path is null, nothing touches holder.profileImage. RecyclerView reuses view holders, so the ImageView keeps whatever the previous binding left. That may be a finished image or a Glide request still in flight that completes later into the recycled view.

The fix is an else branch for the null case that does two things. First it calls Glide.with(context).clear(holder.profileImage), which cancels any pending request for that view so a late load can't overwrite it. Then it sets R.drawable.ic_no_profile directly. Clearing alone would leave the view blank. Setting the resource without clearing would be undone by a stale request. The non-null branch stays as it is. A test should bind a holder with a picture, rebind the same holder to a muse with a null profile_pic, and check that the view shows the placeholder.